The database helper's method for removing a document record is misspelled as `deteleDocument`. The typo spreads to every caller: the file list adapters, the entry-point activity and the DB test. It makes the API awkward to find and easy to get wrong. The method should be correctly named, with all callers updated and behaviour unchanged.

`DBHelper.deteleDocument(long id)` opens a writable database and deletes the row in the "document" table matching `_id`. Nothing is wrong with what it does, only with its name. In this adapter it is called from three places. One is `removeNotFoundDocFromCollection`, which drops a document whose file is gone. Another is the single-document delete path, after it removes the file if its path contains `Consts.COLLECTION_PATH`. The third is the bulk collection-item removal loop. `FileListAdapter`, `EntryPointForEboox` and `DBHelperTest` make the same call.

I'll rename the method to `deleteDocument` outright rather than add a correctly spelled alias and deprecate the old one. It is a public method on an internal helper, so there are probably no outside consumers, and keeping both names would just preserve the confusion. Because this is a rename, every call site has to change together or the build breaks. I'll still search the project for any remaining `deteleDocument` references, including reflection or string uses, which are unlikely. The existing DBHelperTest round-trip keeps pinning the behaviour: after `deleteDocument(d.getId())`, `getDocumentById` returns null.